When the user leaves the web view screen and comes back, the page starts over at its initial URL and loses whatever they navigated to. The same URL is also logged again in the view's URL history on each return. Returning should resume the page as it was.

Right now onResume calls webView.loadUrl(url) and appends url to webView.getUrlList(). onResume runs on the first display and again every time the activity returns to the foreground, for example after another activity or app covered it. Each return therefore reloads the starting page, throws away the user's in-page navigation and state, and adds a duplicate entry to the URL list. That list probably drives back handling, so the duplicates may also make the back key step through the same page more than once.

The fix is to load the URL and record it once, in onCreate, right after the JavaScript interface is attached. onResume then only sets the title text. I'd rather move the load than guard it with a "loaded already" flag inside onResume, because onCreate already runs exactly once per instance. If the activity is destroyed and recreated, onCreate runs again and reloads, which is acceptable. Unless something else restores the WebView's state, a rotation will still reload the page; that case needs a look. A test should leave the activity, resume it, and check that the page did not reload and that the URL list still holds one entry.